The media response type and the input view model's methods have been renamed. The media result is now `MediaResponse.MediaResponseData.Res`, and the view model uses `reloadItems` and `setSelectedIndex`. The media-processing listener still uses the old names, so it no longer compiles. It needs to use the new names and keep its current behaviour.

Today `MediaProcessListener.invoke` casts its second argument to `MediaResponse.Data.VideoRes`. It copies the processed fields, including the duration converted from milliseconds to seconds, onto the item. Then it calls `inputViewModel.refresh()` and reports code 15 to the manager. The response class is now `MediaResponse.MediaResponseData.Res` and the refresh call is `reloadItems()`, so both references are stale. The sibling listeners need the same rename: `AudioProcessListener` makes the same two changes, and `PageIndexHandler` also moves from `setSelection` to `setSelectedIndex`.

I am changing only the names. The order stays as it is, so every item field is set before the reload and the view reads the processed values. The patch-proxy argument array, the duration division and code 15 stay untouched. The local name `videoRes` is kept even though the type is now generic. A test should check that a successful result updates the item's duration to seconds, triggers one reload, and reports code 15.